The view models' reactive chains call operators by short names like `o`, `n`, `v`, `e` and `j` instead of `flatMap`, `filter`, `map`, `delay` and `doOnNext`. This makes the request and validation flows hard to read and review, and easy to get wrong. The chains should use the standard RxJava operator names, and every flow should behave exactly as it does now.

In this view model the relations chain begins with `Observable.just("")` and calls `.o`. It returns either cached members or `obtenixRepository.getRelations()` followed by `.v`. Its labelled returns are `return@o`. The submit path calls `validateFields().n { it }.observeOn(...).o { obtenixRepository.dalnoZo(...) }`. From how they are used, `o` behaves as `flatMap` (it returns Observables), `v` as `map`, and `n` as `filter` (it returns the boolean). The odd names are unclear and hide intent, so I am switching to the standard names rather than adding wrapper aliases.

The rename inside a lambda has one subtle point: the labels `return@o` must become `return@flatMap`, or the code will not compile. The other view models use the same operators, including `e` as `delay` and `j` as `doOnNext`. The comments in ChangeEmailViewModel and PasswordRevalidateViewModel should now say that a failed check ends the chain, because that is what `filter` does. Tests should pin two things: a false validation result sends no `dalnoZo` request, and when `relationResp` is already cached, `getRelations()` is probably not called.